Several local variables in the app have cryptic or misleading names. Examples are `loadMr` for the load-more request URL, `actvI` for an intent, and `t` for the value returned from the menu handler. Other screens use names like `dlt_fg`, `jp_url`, `tv`/`tv1`, `s`, and misspelled or capitalised parameters. These names make the code hard to read and review. They should become clear, descriptive names. Behaviour must stay exactly the same.

In UserProfileActivity, the delayed load-more runnable builds the next-page URL from AppCommon.getURL(), str_citizenId and start. It stores the URL in `loadMr` and passes it to getMyComplint with "LOAD_MORE". userProfileEdit builds an Intent called `actvI` to RegistrationActivity and sets the "mobNo" extra to "edit". onOptionsItemSelected collects its result in a boolean named `t`, which is true for regdMenuIcon after finish() and otherwise whatever the superclass returns. None of these names says what the value is. I am renaming them to `loadMoreUrl`, `intent` and `toreturn`. ScrollingActivity has the same load-more block, so it gets the same `loadMoreUrl` name, and the shared pattern stays consistent.

This is a pure rename of locals and parameters. The URLs, the extra key and value, and the control flow stay as they are. The names I pick must not shadow fields. In ActionherosActivity the parameter `LAOD_TYPE` becomes `loadType`, and the assignment to the field `this.LOAD_TYPE` stays. In the adapter, `RegdId` becomes `regdId`, and the anonymous-class captures need to stay effectively final. No new tests are needed. Any existing check on the load-more URL format and the edit-mode extra should still pass unchanged.